The shared test helper that the wallet-area Robolectric tests lean on has a one-letter name, `W`. A reader of a test cannot tell what `W.fresh()`, `W.text(...)` or `W.open(...)` belong to. The helper should have a descriptive name, used the same way in every test that calls it, so the tests read clearly. No test behaviour should change.

Today the test classes call a helper `W` alongside `AppHost`. Its `fresh()` runs in each `@Before`, and `loggedIn`, `wallet`, `open`, `text`, `rows`, `rowTexts`, `ask`, `form` and `newMember` are used in the test bodies. In this update-dialog test only `fresh()` and `text()` are used, next to `AppHost`, which already has a real name. The single letter hides that these are wallet-flow helpers for logging a member in, opening screens and reading view text. I am renaming the class to `Wallet` and leaving its methods and signatures alone, so each call site is a plain swap of the qualifier.

Other tests go through the same helper, among them ShareTest, WalletTest, IncomeAndExpensesTest and NewMemberTest, so all of them need the same swap. The helper's own file needs renaming too, or the build fails. Since it is only a name change, the existing assertions remain the check. They should keep passing unchanged, for example the update text "最新版本：2.1.0…" and the "立即更新" button. WalletTest's own class name sits beside the new `Wallet`, so I should check that nothing collides there.